Every call site that fetches a service from the ServiceLocator has to cast the result to the class it just passed in, as in ((AuthTokenService) ServiceLocator.getInstance().get(AuthTokenService.class)). This is noisy and repetitive across NetworkingService, AuthTokenService, ReloginActivity, MyApplication and other files. It also hides mistakes: a cast to the wrong type compiles and only fails at runtime. Callers should get back a value already typed as the class they asked for, with no cast. Behaviour at runtime must stay exactly as it is now.

In NetworkingService the token handling wraps every lookup in a cast. The sync request path fetches AuthTokenService to read the current AuthToken and refresh it when expired. On a 401 it calls refreshTokenSync and, on "400_invalid_grant", fetches FirebaseService to log the refresh error. The async path does the same with refreshTokenSync(ev.get("new_access_token")). Each of these is written as ((AuthTokenService) ServiceLocator.getInstance().get(AuthTokenService.class)). The class literal already names the wanted type, so the cast restates it. The compiler cannot check that the two agree.

The cause is probably that ServiceLocator.get returns a plain Object, or an untyped base type. I still need to look at its signature. I plan to make get generic, taking a Class<T> and returning T, so the compiler works out the return type from the argument. Then every call site can drop its cast. I don't want a typed wrapper per service or a helper method for each class. That would add many small methods, and the Class<T> parameter the callers already pass is all the compiler needs. Inside the locator, one unchecked cast, or Class.cast, keeps the behaviour the callers' casts have now. If the stored object is not an instance of the class, it fails with a ClassCastException, now at the point of lookup.

Then I remove the casts throughout. In this file that covers both AuthToken lookups, both refreshTokenSync overloads, and the two logRefreshTokenError calls. The same change goes into AuthTokenService (FirebaseService, LogService, AppMessageService and NetworkingService lookups), ReloginActivity (KeystoreService, NetworkingService, AuthTokenService, FirebaseService, AccountSource), and the clean-up block in MyApplication. Other files that call the locator need the same pass. Leftover casts would still compile, only redundant, so they are not urgent, but I want the call sites consistent.

Edge cases: a null result stays null, so the existing null checks still work. One example is ReloginActivity's ks != null check. The "400_invalid_grant" check, which runs before the empty-token check, stays untouched and keeps its order. Anywhere services are registered under an interface class and retrieved through it, or where a subclass is returned, has to stay type-compatible with T. I need to confirm that registration can't store a mismatched instance under a key.

For tests, behaviour shouldn't change. I'd add a unit test on ServiceLocator showing that get returns the registered instance, that it is the same object, and that it types correctly without a cast. I'd also check that a missing service still yields whatever it yields today. The existing NetworkingService tests for 401 retry and the invalid_grant path should pass unchanged. They confirm the same AuthTokenService and FirebaseService methods are still called.